Activities across the app bind their views with several different home-grown helpers, all called ViewFinder but living in different packages and exposing different entry points (bindView, find, bind), each taking the activity plus an id. The person page activity still uses one of these. It is confusing to read, hard to maintain, and blocks removing the duplicate helpers. The person page should use the same shared view-binding approach as the other activities being migrated. Every field should resolve to the same view as before, so the page behaves exactly as it does today for every role.

Today PersonPageActivity declares several dozen private view properties, from appBarLayout and toolbarPerson down to ivOthersVideoNew, each delegated through ViewFinder.bindView(this, id). The section comment calls these lazy, so each view is looked up on first access rather than at construction. Other activities do the same job with different spellings. EventThemeActivity uses ViewFinder.find from a viewbinder package, IndexStockPickActivity uses ViewFinder.bind from a binding package, and the billboard activities use ViewFinder.bindView. The real problem is this spread of near-identical helpers. It is not a bug in any single screen.

The project is settling on kotterknife's bindView, an extension on the activity that takes only the id. So I am not going to unify on one of the ViewFinder variants or add yet another wrapper. I will rewrite each delegate from ViewFinder.bindView(this, X) to bindView(X) and add the kotterknife.bindView import at the top of the file. Because the receiver is implicit, the explicit this goes away. I am not changing any property name, type or id, so every field keeps pointing at the view it pointed at before. The ordering and the grouping comments for the teacher and normal header blocks stay as they are.

The ids need some care. Most come from the local R. A few come from other modules: refreshLayout from com.hz.hkus.R, and tabSegment and bottomPager from com.talrevel.stock.app2.R. These fully qualified references must stay exactly as written, or the delegate would resolve a different or missing id. I also keep userNameTv bound to R.id.userName and teacherTags bound to R.id.tags, since their property names and ids differ.

Timing could change behaviour. kotterknife's activity binding is lazy and fails on first access if the id is not in the inflated layout. That matches the lazy behaviour the existing comment describes, but I still need to check that no property is read before setContentView runs in SystemBasicShareActivity or in this class's onCreate. I also need to check that a view which only exists in one role's layout branch is not touched for the other role. The roleGenius constant and the toolbar background defaulting to person_title_top_bg_genius suggest role-dependent UI, so that path deserves a look. The bindView extension also has to resolve against SystemBasicShareActivity. That probably works because it is an Activity subclass, but I should confirm it.

Elsewhere in this file I need to see whether an import for the old ViewFinder still exists. If nothing else uses it, it should go. The same sweep applies to the other activities moving over, and once no caller remains, the ViewFinder helpers themselves can probably be deleted. The build needs kotterknife as a dependency of this module, so the Gradle setup still needs checking.

To verify, I would open the person page for each role (teacher, genius and official) and confirm that the header groups, avatar, follow button, counts, tab segment and pager all populate and respond to clicks as before. I would also pull to refresh, which exercises refreshLayout from the other module, and scroll so the toolbar group, small avatar and title views toggle. An instrumentation check that simply touches every bound property after launch for each role would catch any id that no longer resolves.